When a form field is read from a database cursor and its preset or initial values column is an empty string, the field ends up with a list containing one blank entry instead of an empty list. That phantom empty value can surface in the form as a bogus choice or default, so an empty column should give an empty list.

The cursor-based constructor path splits the preset-values and initial-values strings with String.split(","). On an empty string that returns a one-element array holding "", so Arrays.asList gives a list of one empty string. Android's TextUtils.split returns an empty array for empty input, which is what we want here. The nearby comment says this path deliberately splits without trimming or removing duplicates, unlike fromJson, so I keep that and do not add any filtering. I also need the android.text.TextUtils import in this file if it is not already there.

TextUtils.split also keeps trailing empty pieces, because it calls split with a negative limit. So "a,b," now yields three entries where before it yielded two. That fits the "no trimming" intent, but I should check that callers tolerate it. A null column probably still throws, as before. Tests should pin down that an empty column gives an empty list, that "a,b" gives two entries, and how a trailing comma behaves.